The wash-car order details screen has tests for settling and revoking payment, but nothing covers what staff do once an order is settled. They start a follow-up visit, which asks for confirmation, registers the visit for the bill and opens its details. They raise an invoice carrying the order's number and amounts. They send the report to the car owner from the "more" menu. A regression in any of these would go unnoticed. Add coverage for a settled, paid wash-car order that walks through all three and checks where each one lands. The sale order details screen needs matching coverage.

The wash-car details test class starts the screen through a start helper that takes a sheet state and a pay state. The existing cases cover settlement and revoking it, which ends with the revokeReason sent to /workOrderMarketing/checkOutRevoke. The post-settlement actions are never touched. On this screen the visit action is its own button, tv_follow. The invoice action is tv_invoice. "发送给车主" sits in the popup under layout_more. Those are the three entry points I want to pin.

I'll write one test, settledOrderIsVisitedInvoicedAndSentToOwner. It logs in with the permissions it needs and starts the order with start(3, 2), which I take to be settled and paid. It stubs /openH5ShareQrCode/isOpenMiniappV2 to return true, since the send-to-owner path probably depends on that check. It stubs /visitIssueMarketing/addVisitForBillSheet to return "V1".

The visit step confirms the "是" dialog. It then checks that the order id R1 went out as the id parameter and that VisitDetailsActivity opens with "ids" set to V1. The invoice step checks that InvoiceAddOrderActivity receives an InvoiceDocumentItemObject as "data". Comparing a single joined string of id, code, total receipts, amount and receivable money, R1|WX001|180.00|180.0|180.0, pins both the values and their formatting in one assertion. The total stays as "180.00" while the other two read 180.0. The send step checks that OperateOrderPushReportActivity gets "id" R1.

I'm keeping it as one test rather than three so a single fixture exercises the full settled-order flow. The cost is that a failure early on hides the later steps. I'll accept that, since the later checks only make sense on the same settled order.

The sale order test needs the same coverage. Its start helper currently fixes payState at 0, so it gains a pay-state parameter and the existing callers pass 0. On that screen the visit action lives in the layout_more popup under "回访" rather than a separate button, so that test has to reach it that way.